The Mailbox class carries a pile of alias methods: several names for looking up a mailbox by id, several for finding a mailbox id by type, and several for finding a mailbox by type. They all just forward to one real method. Callers pick names at random, which makes the code harder to read and search. I want one canonical name per operation, with every caller using it and no behaviour change.

Mailbox has three real static lookups: restoreMailboxWithId, which asks EmailDataSet for the mailbox; findMailboxIdByType, which returns the id of the account's mailbox of that type or -1; and restoreMailboxOfType, which returns null when no id is found and otherwise restores by id. On top of these sit a dozen one-line wrappers: restoreWithId, restore, load, getById, getMailbox, findMailboxIdOfType, findIdByType, findIdOfType, findMailboxKey, findByType, findMailboxByType and restoreByType. None of them adds logic. They only multiply the names, so readers can't tell whether two call sites do the same thing.

I could keep the aliases and mark them deprecated, but nothing outside the project should depend on these statics, so I'll delete them outright and keep the three documented methods. Every caller then has to move to the canonical name. MailingController uses findMailboxByType and getMailbox, and EmptyTrashTask and SynchronizeMailboxTask use restoreWithId. The same mess exists on EmailContent.Account (getAccount, restoreWithId), so I'll fold those onto restoreAccountWithId in the same pass, plus similar duplicate names on the store/database helpers. Other callers of the removed Mailbox names probably exist elsewhere, and the build will flag each one.

Behaviour must stay identical, because each alias was a pure forward. The edge cases carry over unchanged: the -1 result from findMailboxIdByType and the null result from restoreMailboxOfType. A test should check that restoreMailboxOfType returns null for an account with no mailbox of that type and returns the matching mailbox otherwise. It should also check that findMailboxIdByType returns -1 when nothing matches. Mostly, a clean compile is the real check.